The Create, Modify and Delete analysis-rule actions register their name and shortcut with literal string keys ("Name", "AcceleratorKey") and raw integers (78, 77, 68 with modifier 128). Someone reading the code cannot tell that these mean Ctrl+N, Ctrl+M and Ctrl+D, or that the strings must equal the standard Swing action keys. The behaviour should stay exactly the same, but the code should state what it means, match the style of the other action classes, and be easy to check against the matching actions in AnalysisRulesActions.

Each constructor in CreateAnalysisRuleAction, ModifyAnalysisRuleAction and DeleteAnalysisRuleAction calls putValue with the literals "Name" and "AcceleratorKey" and builds its KeyStroke from bare integers: 78, 77 and 68 as key codes, and 128 as the modifier. Those strings equal Action.NAME and Action.ACCELERATOR_KEY, so the code works. The problem is that it hides the meaning. One typo in a string key would fail without any error, and nobody can read "78, 128" as Ctrl+N at a glance. There is even a comment saying these accelerators match AnalysisRulesActions, and checking that claim means decoding the numbers by hand.

I'll use the inherited NAME and ACCELERATOR_KEY constants, which are reachable unqualified because these classes are probably AbstractAction subclasses. I'll replace the integers with KeyEvent.VK_N, VK_M and VK_D and InputEvent.CTRL_DOWN_MASK, which needs a new InputEvent import. KeyEvent is already imported. The thing to verify is that 128 is CTRL_DOWN_MASK (1 << 7) and not the old CTRL_MASK, which is 2. getKeyStroke(int, int) accepts either form, so either way the resulting KeyStroke is identical and nothing changes for the user. The letters also check out: 78 is 'N', 77 is 'M', 68 is 'D'.

The same cleanup belongs in AnalysisRulesActions, which has the same three constructors, so both files stay in step. UserActions already uses Action.NAME but still has "AcceleratorKey" literals, so it gets the same fix. A test only needs to confirm that each action's ACCELERATOR_KEY equals KeyStroke.getKeyStroke(VK_x, CTRL_DOWN_MASK) and that NAME is still the matching BasicAction constant. That proves the menu shortcuts behave exactly as before.